The printer discovery code picks Bluetooth devices by comparing their device class against bare numbers such as 1536 and 7936. A reader cannot tell what kinds of devices these mean without looking them up, and the lookup of the already-paired printer builds a list it never uses. Please make the class checks readable in terms of the Android Bluetooth categories. Keep exactly the same devices matched, and drop the dead local.

In FindPrinter, both the loop that collects candidate printers and the method that returns the already-paired one walk getBondedDevices(). They keep a device when getBluetoothClass().getDeviceClass() equals 1664, 1536 or 7936. The comment says these are the printer, imaging and uncategorized classes. 1536 and 7936 are the values of BluetoothClass.Device.Major.IMAGING and BluetoothClass.Device.Major.UNCATEGORIZED. Naming them through the framework constants, with an import of android.bluetooth.BluetoothClass, makes the intent plain without changing any comparison. Comparing the full device class against a major-only constant still matches only devices whose minor bits are zero, just as the literals do. I am not widening the match to getMajorDeviceClass(). That would pull in every imaging subtype and change which devices show up. I leave 1664 as a literal because BluetoothClass.Device has no constant for it. I could add a local named constant, but the existing comment already labels it, and I want to stay close to the framework names.

The lookup method for the paired printer also declares an ArrayList named deviceList that nothing reads. It only returns a matching device, so I remove that local. The real list in the first method stays. A check should confirm that bonded devices reporting each of the three class values are still listed, or returned when their address equals paired. Devices with other class values must still be skipped.